Toast messages go through several differently named helpers on ToastUtil (show, show2, show3), and callers pick one arbitrarily. Error and status toasts should use a single helper everywhere, so the message behaviour is the same across screens and the utility is easier to maintain.

In RegisterPresenterImpl the failure and no-network branches post a Runnable that hides the loading indicator and then calls ToastUtil.show2 with a string resource id. I'm consolidating the toast helpers, so these calls should go through ToastUtil.show. The same calls sit in the other presenters and activities: SubscribePresenterImpl, RankPresenterImpl, CommentPresenterImpl, MyMsgActivity and MangaCommentActivity. AccountPresenterImpl also has a show3 call that takes an already-resolved String.

I could keep show2 as a thin alias, but that leaves two names for the same job and invites drift, so I'm switching every call site instead. That works only if ToastUtil.show has overloads for both a resource id and a String. I still need to check that, and to check that it shows the toast the way show2 did, for example on duration and on reusing the toast. The calls already run on the main handler, so threading doesn't change. A test should check that each error path in RegisterPresenterImpl still shows the expected string resource once and still hides the loading indicator first.